The midlet class is hard to read and maintain. It is full of needless indirection. A local `self` alias stands in for `this` in the constructor and in the start path. Calls to inherited MIDlet methods such as getAppProperty, notifyDestroyed, checkPermission and platformRequest are wrapped in redundant `(MIDlet) this` casts. Repaints go through `(Canvas)` casts on a field that is already a canvas. Please clean this up so the code reads like ordinary Java, with no change in behaviour: same splash timing, same properties read, same redirect logic. The same kind of cleanup is being applied to neighbouring classes.

The constructor and the start method of AppMidlet both copy `this` into a local `AppMidlet self`, then touch most fields through it. This covers splashScreen, display, mainScreen and mainMenu. Nothing ever reassigns `self`, so it is just another name for `this`. The only effect is that a reader has to confirm that, every time, before trusting the field writes. The start method even mixes the two forms. It writes `self.mainMenu = new GadgetManager(mainScreen)` and then calls `this.display.setCurrent(mainScreen)`, and that mix is exactly the kind of thing that makes a reader stop and check.

The casts are the same story. AppMidlet extends MIDlet, so getAppProperty, notifyDestroyed, checkPermission and platformRequest are inherited members. `((MIDlet) this).x(...)` resolves to the same method as a bare `x(...)`. AppMidlet is abstract, but these methods are not ones a subclass would hide in a way a cast could get around. Instance methods dispatch virtually anyway, so the cast never changes which body runs.

The splashScreen field is already typed SplashCanvas. The old import of javax.microedition.lcdui.Canvas, used only for the repaint casts, suggests it is a Canvas subclass, so repaint() is reachable on it directly. I still need to confirm that SplashCanvas really extends Canvas, or at least exposes repaint(). If it does, the casts and the Canvas import can both go. Nothing else in the file should need that import, but I will grep before deleting it.

I prefer plain `this.` to stripping the qualifier entirely, because it keeps the field writes visually obvious. Where a bare name was already in use, as in mainScreen being passed to GadgetManager and setCurrent, I will leave it as it is. The aim is removing noise, not restyling. I will not reorder anything. The construction order stays the same. The splash is made current and repainted before MainApp is built, and repainted again after. The GraphicsFactory.getInstance() calls also stay, even though their results are discarded, since they may initialize something as a side effect.

Edge cases are mostly about not changing evaluation. In getBoolean, platformRequest stays inside the same try, so IOException handling and the forceRedirect flip are untouched. In the redirect branch, the server string is still taken from "UiServer-1" and cut at its third '/'. getVersion still parses "MIDlet-Version" into the packed int described in its comment. In start, `splash` is still captured into a local before splashScreen is nulled, so the sleep computation and the null check keep their behaviour.

This is a pure refactor, so the tests should pin down behaviour that must not move. The splash is shown, and the main canvas only becomes current after the minimum display delay unless a skip was requested. getVersion packs a version such as 1.2.3 as (1 << 20) + (2 << 10) + 3. getStringOrDefault returns null for a null key and otherwise the app property. getBoolean still falls back to the redirect URL when a redirect is forced. A clean compile against the MIDP classes confirms that the casts were redundant.